During a mesh restart, the repair timeout is cancelled as soon as any connection state broadcast arrives, not only on a successful connection. An intermediate state such as connecting or disconnected silently disarms the timeout. The restart can then hang with no failure reported. The timeout should keep running until the connection actually reaches CONNECTED.

In mConnectionStateChangedReceived, onReceive calls handler?.removeCallbacksAndMessages(null) first, before it looks at the CONNECTION_STATE extra. Only afterwards does it check for BLEBridge.ConnectionState.CONNECTED. So any state broadcast that comes before the real connection, such as a transient disconnect or a "connecting" state, cancels the pending timeout. If CONNECTED then never arrives, nothing fires and the launcher never reports failure. The fix is to move the cancellation inside the CONNECTED branch, next to the "Restart Mesh completed" log and unregisterConnectionObserver(). Other states then only get logged.

I keep handler?.removeCallbacksAndMessages(null) as it is rather than tracking a specific Runnable. That probably still clears every pending message on the handler, which is the current behaviour. I need to check that nothing else posts to that handler and expects to survive.

A test should pin down two things. A non-CONNECTED broadcast must leave the timeout firing. A CONNECTED broadcast must cancel it and report success only once.